The method in PipeTiles that picks a tile code from four open sides has a name that says what it takes in, not what it gives back. Nothing says what order its arguments go in. Callers pass four booleans positionally and can swap them without noticing. I want a clearer name and a stated argument order.

codeFromSides takes north, east, south and west booleans and walks through all 16 combinations. Four open sides give HEAVY_CROSS, two or more give a pipe piece, one gives an arrow and none gives DOT. The name only repeats the inputs. The doc comment lists the outcomes but never says in what order the four flags are expected. All four are booleans, so passing them in the wrong order still compiles and quietly returns the wrong tile. I'm renaming the method to layoutCode and stating the order in its comment as up, right, down, left, which matches north, east, south, west. A parameter object or an enum set would also prevent mix-ups, but that means rewriting every call site for a small gain.

The class comment tells readers to keep the tile constants in step with this method, so it needs the new name too. The rename breaks every caller, and each one probably needs updating in other files. The method body stays the same. A test should call layoutCode with exactly one side open, for each side in turn, and check that each returns the arrow for that direction. That pins down the argument order.